The more-functions screen looks up its layouts, view IDs, colours, drawables and the toast string through a separate AppResources holder class. Other screens in the app are moving off that holder onto the app's own generated R class. The holder is imported from more than one package across the codebase (com.app.res and com.app.resources), so resource references are inconsistent and the holder has to be kept in step with the real resources by hand. This screen should reference its resources the same way as the rest of the app, with no change in what the user sees or in how it behaves.

Right now MoreFunctionFragment imports com.app.res.AppResources and reaches every resource through its nested holders. It inflates more_function and more_function_f from LayoutIds. It finds the header, the container, the per-section title and the grid through ViewIds. It paints the black and white themes through ColorIds. In the adapter's getView it inflates function_gridview_item, finds ll_item, text, image, bottom_line and right_line, sets bg_white or function_icon_selector as the backgrounds, and loads the icon drawable. When the custom selection already holds 11 entries, it shows add_the_function_button_hints through StringIds.

The need comes from the wider move. Sibling classes such as MarketHLTHQFragment, FMPlayBottomLayout and ThreeTradeEntrustNew are switching from their AppResources imports to com.android.dazhihui.R. Once that is done, any class still tied to the holder keeps it alive, and every added resource has to be mirrored there.

I'll swap the import for com.android.dazhihui.R and map each holder category to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, ColorIds to R.color, DrawableIds to R.drawable and StringIds to R.string. The field names stay as they are. I could keep a thin alias that forwards to R, but that still leaves an indirection to maintain and doesn't match what the sibling files are doing, so a direct reference is better. I'm not going to touch the logic while I'm here. The theme switch, the ViewHolder reuse, the toggling of the bottom and right line visibility, the order of the check-image visibility calls and the size check against 11 all stay as they are.

The main risk is a name that exists in the holder but not as a real resource, or a holder entry that pointed at a differently named resource. For each identifier I use, I still need to check that R actually defines theme_black_fun_more_title_bg, theme_black_fun_more_item_bg, theme_black_fun_more_title_text, theme_white_fun_more_bg, theme_white_fun_more_title_text, light_black_text_color, theme_white_main_screen_tab_text_old, the bg_white, function_icon_selector and icon drawables, the add_the_function_button_hints string, and the IDs. A generic ID like text or image could easily resolve to a different view than the holder intended if the holder had remapped it, so those deserve a careful look. The type must also match. showShortToast has to accept an int string resource, which it probably does given how the holder value was used, but I'll confirm it.

Other call sites also need attention. Once every file is off it, the AppResources class itself, under both the com.app.res and com.app.resources packages, is probably dead and can be removed. That should wait until the remaining unshown files are converted. Library modules matter too. If any of these layouts live in a library, R IDs there aren't final, so any switch statement on IDs elsewhere would need to become if/else. This fragment uses no such switch, so it is fine.

Compilation is the main check, because a wrong name fails the build. Beyond that, a test should open the screen in both the black and white themes and confirm the background and text colours match what they were before. It should check that grid items render with the icon and the correct selector or white background, and that tapping to add a twelfth item while 11 are selected still shows the hint toast and does not add it.